In the location list, a recycled row whose background lookup fails keeps the background of whatever location it showed before, so it displays the wrong weather. Tapping delete on a row that is mid-removal can also pass an invalid position to the delete listener. Both should behave correctly.

Right now, binding a row looks up a drawable by name through getIdentifier and builds a LayerDrawable for weatherListItemSurface. When that fails, for example because getIdentifier returns 0 and the lookup throws, the catch block only calls Timber.e. Holders are recycled, and every branch is meant to set its state. So this failure path leaves the surface showing the previous item's background. The fix is to set the background to null in the catch before logging. That matches how the other branches fully reset their state. I prefer clearing it over picking some fallback drawable, because no default drawable name stands in the lines here.

The delete click reads bindingAdapterPosition when the tap happens, which is correct. But that value can be RecyclerView.NO_POSITION if the holder has already been removed or has not been laid out again yet, and itemDeleteListener would then get -1. I read the position once and call the listener only when it is not NO_POSITION. Tests should cover two things: a failed lookup on a reused holder leaves the background null, and a tap while the position is NO_POSITION does not call the listener.